The social news list still calls unclear short-named methods: `h()` on the Glide options, `o()` on the view holder, and `IntentNavigator.openLink`. These do not match the descriptive names the rest of the app is moving to. Tapping an item should still log the event and open its link, and thumbnails should still load at 512 by 512.

Right now the adapter builds its Glide options with `override(512, 512).h()`. Its click listener reads the item through `holder.o()` and opens the link with `IntentNavigator.openLink`. These names say nothing about what they do. The project is settling on one navigator with names like `openUrl`, and the banner adapter, the splash screen and the payment activities are moving to `IntentNavigator.openUrl` too. So this adapter should follow, or it may end up calling a method that no longer exists.

I read `h()` as a center crop and `o()` as the layout position. The banner adapter makes the same `o()` to `getLayoutPosition()` move, which supports the second reading. Keeping the position read inside the listener, at tap time, still matters, so a recycled holder opens the item it shows now. The analytics event stays logged on every tap. A null or empty link still does nothing. A test should check that a tap opens the tapped item's link and leaves an empty link alone.